The code that builds the top-right tap area in PageView stores the strip's left edge in a variable named `w` and its right edge in one named `h`. The names read as width and height, which is confusing. This is a readability cleanup only, and the tap area itself should stay exactly as it is.

When topRightRect is null, the code builds it as the rightmost 120dp strip. Its left edge is viewWidth minus dp2px(120). Its right edge is viewWidth. Its top is 0, and its bottom is dp2px(25) plus the status bar height when getFitsSystemWindows() is true. The values sit in locals called `w` and `h`, and the comment has to explain that `h` holds viewWidth. Whoever wrote it already saw the names were misleading.

I'll rename `w` to `left` and pass viewWidth straight into the RectF, dropping the `h` alias. That is clearer than inventing a `right` variable, because the alias adds nothing. I'll also trim the comment so it no longer mentions `h`. The rectangle's coordinates stay the same and nothing else needs touching. If the hit test is covered, a test should confirm that a tap inside the top-right strip still reaches touchListener.